When a dialog is showing, the test runner's tap looks only inside that dialog. A view that exists only on the activity behind it, such as a button or field, cannot be tapped and the call waits and fails. Tap should still prefer the dialog but fall back to the activity window.

Right now findTarget picks a single root. If ShadowDialog.getLatestDialog() returns a dialog that is showing, it uses that dialog's decor view, and otherwise the activity's. It then searches that one tree, first by resource id and then by text. So while any dialog is open, the activity's views are invisible to tap, even when the dialog has no matching view. I want to keep the dialog-first preference, because a dialog button named like something on the screen behind it should still win. I also want a miss in the dialog to fall through to the activity's decor view.

The cleanest split is to move the id-then-text lookup into a helper that takes a root. findTarget then calls it on the dialog root when one is showing, and on the activity root if that returns null. The javadoc on tap needs "in the showing dialog first" to match. I'm not choosing to merge both trees into one search, because that would lose the priority. The retry loop in tap stays as it is and simply benefits from the fallback.

Tests should pin down three things. First, a showing dialog's view is chosen over an activity view with the same text. Second, an activity-only view is tapped while a dialog is showing. Third, a dismissed latest dialog is ignored.